The fragments do not agree with their shared base class and the FragmentUpdater interface. Their overrides use names such as onValueChanged, onDataReceived, isEventBusEnabled and jumpActivity, and these match nothing in the base. The data-update, event-bus opt-in and screen-launch hooks in TabLive and its sibling tabs need to line up with the base so the code compiles and the hooks are actually called.

The new BaseFragment declares updateView(T), useEventBus() and startActivity(Intent, boolean). It implements FragmentUpdater, whose methods are now updateView and startActivity. TabLive still overrides onValueChanged and isEventBusEnabled with @Override, and it calls jumpActivity when it launches SureOrderActivity. Those names override nothing, so @Override fails the compile. Even without @Override the event-bus opt-in would go unused: onCreateView checks useEventBus() before registering, so TabLive would never register, and it needs events, which is why it returns true. I am renaming the members to match the base instead of adding shims or aliases in BaseFragment, because the sibling tabs (TabMyStudy, TabFind, ShiTinglFragment) are making the same rename.

The bodies stay the same. updateView is still empty, useEventBus still returns true, and the SureOrderActivity intent extras are untouched, with finish passed as false. Other users of the old names still need a look across the project. A test should confirm that TabLive is registered with EventBus after its view is created, and that the order button opens SureOrderActivity without finishing the host activity.